ImageItem has two ways to set the same thing: a setImage setter that only forwards to the inherited setPath. Callers and tests mix both, which makes it unclear which one is canonical. Remove the redundant alias so every image item's path is set through the single path setter it inherits. Keep the existing tests compiling and meaningful. This test class should stay focused on the size text and the extension and file-name helpers. Stored-preference behaviour should be checked in a test aimed at preferences, not folded in here.

Right now ImageItem exposes setImage, and its only job is to call setPath on the DuplicateItem base. Its getter already returns getPath(), so the image name is just another way to reach the path. Having two setters for one field invites drift. A reader of ScanTest or SharedStateTest can't tell whether setImage does anything special. So I'm dropping setImage and leaving setPath as the one way in.

Two tests use setImage. In ScanTest the locked-exception item is built with setImage(locked.getAbsolutePath()) before going into setLockedImages. That becomes a direct setPath call with the same argument, so its behaviour doesn't change. The other user is firstRunDefaultsAndLockedListRoundTrip in SharedStateTest. It checks first-run preference defaults: sort order, last sort order, locked others, the first-time document-lock flag, the scanning-stop notification flag, and a null SAF URI. It also round-trips a locked image list through DuplicateFileRemoverSharedPreferences. I could switch that test to setPath as well. But it has little to do with the class's other tests, which cover the rules the result screens rest on: size text and extension helpers.

I'm removing that test from this class and trimming the class comment to match. That makes Context, RuntimeEnvironment, ImageItem, ArrayList and assertNull unused, so those imports go too. Dropping it here loses coverage unless preferences are tested somewhere else. I still need to confirm a preferences-focused test covers these defaults and the locked-image round trip of path, size and resolution, and add one if it doesn't. That test should start from a fresh application context, because it depends on first-run state.

I also need to search the app sources for any remaining setImage callers, and make sure no JSON or serialization of locked images relies on a setter named setImage. If Gson or similar is used, it probably goes through fields, but I'll check that before assuming it. While I'm touching IndividualPhotosAdapter, I'll fix the mis-indented getMarkedFiles override. That is whitespace only.